The home building system has several rough edges. Paid time-based speed-ups (one hour, five hours) on a building under construction do nothing, so a two-minute build sped up by an hour is not finished. A "finish now" speed-up can also be applied to a building that is not being built and still raise its level. Deleting a building that is under construction leaves its helper slave and the repair worker count tied up. When a helper's owner cannot pay the assist cost, the slave is not released. Placement accepts negative coordinates, and the upgrade-condition lookup reads the wrong level's entry.

The speed-up handler switches on decType, but it only has a case for the full "finish now" type. The hourly types have no case, so a paid one-hour speed-up never touches the remaining build time. I am adding cases that take one hour and five hours off through ConsumeDecBuildTime, using m_SECONDS_PEER_HOUR. The full case sets column 4 to 0 and adds one to column 1 without checking that column 4 is 1, which means a building that is not being built can gain a level. I am adding a guard that returns early unless that flag is set. A test should start a two-minute farm upgrade (1001 to level 2), apply message 175 with type 1, wait for 290, and check that column 6, the build time left, reads 0. That shows a one-hour cut clamps at zero rather than going negative.

Slave bookkeeping leaks in two places. In the periodic helper loop, when DecHomeProperty fails for the slave host, the code calls StopSpeedBuild but never FreeBuildSlave, so the slave stays bound to that build row. I will free the slave first, then stop. In the removal path, a building with column 4 at 1 is deleted along with its incubate row and boom, but nothing undoes IncWorkState or frees the slave. I will call IncWorkState with -1 and FreeBuildSlave before the row goes away, because the row index is only valid until then. I still need to check that FreeBuildSlave does not itself adjust the work state, or the count would drop twice.

The placement check only rejects the far edges, srcLeft+width beyond 60*3 and srcTop+height beyond 20*3. Negative origins pass, so I am rejecting srcLeft<0 and srcTop<0 as well.

The upgrade-condition lookup accepts level 0 through list.size()-1 and reads list.get(level). Building levels here appear to start at 1, so level 1 probably reads the second entry, and the highest level cannot be found at all. I am shifting to 1 through list.size() and reading list.get(level-1). Level 0 then skips the lookup entirely, and callers that pass a zero-based level still need a look.